The event scheduler misbehaves when more than one thread touches it. The timer's periodic update can run while other code adds, removes or queries events, which corrupts the waiting and active lists or throws during iteration. Within one update pass, when an event is removed, the event right after it is skipped until the next tick. Also, removing events by tag does not mark them as no longer running, while removing a single event does. Listeners then see inconsistent state. The scheduler should be safe to call from several threads, process every event in each pass, and treat removal consistently.

The scheduler keeps two plain ArrayLists, mWaitingEvents and mActiveEvents, plus mListeners. Public methods read and change them freely. addEvent, addEventSchedulerListener and removeEventSchedulerListener also call startTimer, so a timer is probably calling updateEvents on its own thread. None of these methods is synchronized. An addEvent from the UI thread can therefore interleave with updateEvents walking the same lists. addEvent's duplicate check is a contains on both lists followed by an add, so it is a check-then-act. Two threads could both pass that check, or one list could change in the middle of an index-based loop.

I'll make every public method that touches the lists or listeners synchronized on the scheduler instance. One lock over both lists is what the code needs. Invariants like "an event is in only one list once" cover both lists together, so locking each list separately, or swapping in concurrent collections, would not make addEvent's check atomic. It also would not stop getNextEventWithActive from reading a half-moved event. Java monitors are reentrant, so updateEvents calling removeEvent while holding the lock is fine. So is any method calling dumpTimers or updateListeners internally. One trade-off: listeners are now notified while the lock is held. A listener that calls back into the scheduler on the same thread is fine. A listener that blocks waiting on another thread that wants the scheduler could deadlock. I should look at the existing listeners, but I expect them to do quick UI work.

Next is the skipped-element bug in updateEvents. In the branch that logs "Removing event" it calls removeEvent(ev), which takes the event out of the list being iterated. The loop then goes on to the next index. The following element has shifted down into the current slot, so it is never examined this pass. removeAllEventsWithTag and removeAllActiveEventsWithTag already avoid this by only advancing i when nothing is removed. Here the loop probably uses a normal increment, so the smallest fix is to decrement i after the removal. I need to confirm that the list removeEvent removes from is the one this loop indexes. If the event came from some other list, the decrement would make the loop revisit an element.

Then there is consistency in removeAllEventsWithTag. removeEvent's comment says the event is marked not running before listeners hear of the removal. The tag-based removal skips that step for both waiting and active events. A listener reacting to EVENT_STATE_REMOVED could see isRunning still true. I'll set running to false on each matched event before updateListeners, the same order removeEvent uses. removeAllActiveEventsWithTag and removeAllEvents still need a check for the same omission. I won't assume either way.

Edge cases: synchronized getters return fresh arrays or single events, so callers hold no live view of the lists after the lock is released. That matters for getEventsWithTag. updateEvents stops the timer at its start according to its comment, and that now happens under the lock. If the timer's cancel waits for a running task that is itself blocked on this lock, that could stall, so I should check how stopping the timer is implemented.

Tests should pin down three things. First, two adjacent events that both qualify for removal in one updateEvents call are both gone after that single call. Second, after removeAllEventsWithTag, a listener notified with EVENT_STATE_REMOVED sees the event as not running, for waiting and active events alike. Third, a stress test has several threads adding and removing events while updateEvents runs repeatedly. It should finish without exceptions, and no event should end up in both lists.